The background tasks that call the backend build their client from a class named after one brand, DishApiService, and import it from several packages (adapters, service, core). We want every task to use one generically named client from a single package, with the same calls and behaviour.

Right now each AsyncTask (ZonalPackageTask, OfferOrderTask, SessionTokenTask, PaymentTask, SchemeListTask, PackageSwapTask, LanguageZoneListTask, the modifypack loaders and others) creates a fresh DishApiService and calls methods such as getLanguageZones, getOfferPackageDetail or getAnnualPackageDetail. The import path differs from file to file: most use Zaldelio.Dynamic.adapters, but PaymentTask and OfferOrderTask reach into service, and PackageSwapTask and LoadSubscriberNewTask into core. That scattering and the brand-specific name make the client hard to find and reuse.

I am renaming the class to ApiService and making Zaldelio.Dynamic.adapters its one home. I will repoint every import and constructor call to it, not keep aliases in the old packages. Whatever currently sits under service and core probably has to be merged or removed; I still need to check what those classes contain. The method names and arguments stay the same, so the tasks behave as before. In ZonalPackageTask, execute() still needs params[0]. A clean compile with no remaining references to DishApiService is the main check, plus a smoke test that each task still reaches the backend.